The video card composable no longer builds. Its calls into the shared pieces use parameter names those pieces do not accept: the preview image, the vertical spacer, the title, the author line and the views line. It also collects the progress state object as if it were a flow, when the flow is a property on that object. The card should compile again and look and behave as before: same preview, progress bar, title and author/views text, and the same bold title when focused. Other screens in the feed depend on this card rendering.

Right now `VideoView` takes `videoViewData.progressState` and calls `collectAsStateWithLifecycle()` on it directly. That call needs the flow, and the flow probably sits on the state holder's `progress` property, so I collect `state.progress` instead. When the state is null, the fallback `remember { mutableFloatStateOf(videoViewData.progress) }` stays as it is. In `VideoViewInternal`, the arguments to the preview, `VerticalSpacer`, `VideoItemTitle`, `VideoItemAuthorInfo` and `VideoItemViewInfo` use names like `previewImage`, `ageRestriction`, `isLive`, `duration`, `byValue`, `isPlayerScreen`, `isAuthorOfficial`, `isNeedShowEye` and `views`. These need to match the parameters the callees actually declare. I should check each callee's signature in the project before renaming anything.

I am renaming the arguments at the call sites. I am not adding aliases or overloads in the callees, because other screens probably already call them with their current names, and extra overloads would only add confusion. Several of the new names already match fields on `videoViewData` (`previewImageUrl`, `ageRating`, `isLivestream`, `videoDuration`, `videoViewsAndReleaseDate`), so those become plain one-to-one passes. Three mappings carry meaning and need care. `focused` goes to `isBold`, `isAuthorOfficial` goes to `isVerified`, and `isNeedShowEye` goes to `showHitsIcon`. Swapping any of these with another boolean would compile fine and still render the card wrong.

The branch around `progress > 0f` stays the same. The bar and its 3 dp spacer only appear for positive progress, and the 6 dp spacer before the title is always there. Nearby files are getting the same kind of signature alignment, so this is one consistent sweep. A test should cover three things: progress coming from the observed state rather than the static value, no bar at zero progress, and a bold title only when the card is focused.